The scheme-colour lookups in DrawingPart, both the one that matches attribute names and the one that matches attribute values, return bare integers such as 0, 9 or 15 for accent, background, text, hyperlink and dark/light colours. ChartPart hard-codes 9 for the hyperlink colour when it styles hyperlink runs. Nothing ties these numbers to the scheme-colour identifiers the rest of the drawing code uses. If either side ever changes, charts and shapes quietly get the wrong theme colour. The mapping should point to one shared definition of each scheme colour so that it stays easy to read and stays consistent.

Right now each of the two DrawingPart methods walks a chain of if/else tests against the SCHEME_CLR_* names. One uses tokenItem.isAttrName and the other uses isAttrValue. Each branch assigns a literal: accent1 through accent6 map to 0–5, bg1 and bg2 to 6 and 7, folHlink to 8, hlink to 9, tx1 and tx2 to 10 and 11, lt1 and lt2 to 12 and 13, phClr to 14, and dk1 and dk2 to 15 and 16. Anything unmatched falls through to the initial 0, which is the same value accent1 gets. The numbering is not in the order the branches run, which already makes the table hard to check by eye.

The trouble is that these numbers matter beyond this file. They index into mColorMapping and end up selecting theme colours. ChartPart repeats one of them, 9, in two places when it picks the hyperlink colour. The value therefore lives in at least three spots with no name linking them. The XmlColorData class in the drawing package is the natural home for named scheme-colour identifiers. I will use its XML_SCHEME_COLOR_* constants, one per scheme colour, and each branch will return the matching constant. The folHlink branch maps to the constant spelled XML_SCHEME_COLOR_FOHLINK. The name is a little unclear, but it is the one the class provides, so I use it as it is.

I could have put an enum in DrawingPart, or a string-keyed map built once. Both would change the return type or the lookup shape and would ripple into every caller that treats the result as an int index into mColorMapping. Swapping literals for int constants keeps the signatures, the branch order and the fall-through behaviour the same. It only puts a name on each value. I also prefer the constants to sit in XmlColorData rather than in XmlDrawingConstants, because ChartPart, which extends DrawingPart, and other colour code can reference them from the class that models colours.

For this to be a pure refactor, each constant has to equal the literal it replaces. That means ACCENT1 is 0, HLINK is 9, DK2 is 16, and so on. I still need to check the values defined in XmlColorData against the current literals before relying on them. If any differ, the mapping into mColorMapping shifts and theme colours change. The default of 0 when nothing matches stays as it is. Whether it should be a distinct "unknown" value is a separate question I am not taking on here.

Besides DrawingPart, ChartPart's hyperlink-run code needs the same treatment. Its initial mappedSchemeID and its mColorMapping.elementAt argument both become XmlColorData.XML_SCHEME_COLOR_HLINK, and ChartPart needs an import for XmlColorData. Other places probably repeat these numbers too, such as theme parsing or colour-map handling, and they still need a search. I will not claim they are all covered.

A test should pin each scheme name, both as an attribute name and as an attribute value, to the exact integer it produces today: accent1 to 0, hlink to 9, dk1 to 15, and so on. It should also check that an unrecognised name returns 0. For the chart side, a hyperlink run should still resolve its colour through the same mColorMapping slot as before, both with and without a colour mapping present.